The applet that launches the Fibonacci spiral model is cluttered with casts that add nothing: a null argument is cast to a string array, and the model field is cast back to its own class just to call reset and initialize. These casts trigger redundancy warnings and obscure the code. It should be cleaned up with no change in behaviour.

Today the applet's init builds a FibonacciSpiral in both branches, depending on whether a parent frame exists, and passes (String[])null for the argument array. Its _reset and _initialize methods cast _model to FibonacciSpiral before calling through. Dropping the null cast is only safe if the six-argument constructor call stays unambiguous. That holds if no other FibonacciSpiral constructor of that arity takes a different reference type in that position, and I still need to check. Dropping the _model casts needs the declared type of _model to expose _reset and _initialize. That type probably comes from LauncherApplet, likely as Model, and I need to confirm it. If both hold, dispatch reaches the same overrides, so behaviour is identical.

The same tidy-up goes into the model class. There I remove the String casts on resource literals and the redundant parentheses around the launcher-property check and around i in the azimuth product. The build is the real test. It must compile cleanly without ambiguity errors, and reset and initialize must still run the model's own versions.